In the card-user presenter, the QR-code and circle-equity-info request methods name their argument `bossId`, but what they send to the server is the "scene" field. The name misleads anyone calling or reading them into thinking a boss identifier is expected. The parameter should be named for what it actually is, with no change in behaviour.

Right now `apiQrcode` and `apiCircleEquityInfo` each take a String called `bossId`. They put it into the request map under the key "scene" and send it to "UsersApi/getQrcode" or "UsersApi/getEquityInfo". `apiCircleEquityInfo` also passes the same value back to the view's `apiCircleEquityInfo` callback in `onSuccess`. Nothing in these methods treats the value as a boss id. It is simply the scene value, so the name is wrong.

I'll rename the parameter to `mScene` in both methods and update every use, including the reference inside the anonymous observer. It stays captured the same way as before. The method signatures and the request keys do not change, so callers and the view interface need no edits. I'm only renaming and not adding a separate scene-building step, because building the scene string is the caller's job. It is probably still worth checking the callers to confirm they really pass a scene string. Because behaviour does not change, a test only needs to confirm that the value given still lands under "scene" and is echoed back to the view callback.